The service method that returns the logged-in user's id is called getUserId_2, a name that says nothing about what it returns. Callers that build per-user paths, preferences, databases and upload folders need a name that says plainly it is the login user's id.

In checkDownloadTemporaryFile, DownloadManager asks FileSystemManager for the temporary download path at index 0 for the current user. It uses that path only to find the user's folder. If the folder lists any entries, it deletes that user's temporary download files and shows a failure notification. Both calls take the id from mService.getUserId_2(). The trailing "_2" does not say which id this is. That is probably a problem here because the id keys the user's temporary folder, and readers have to guess whether it is the login id.

I am giving the accessor a descriptive name, getLoginUserId, rather than adding an alias next to the old name. Keeping both names would leave two ways to say the same thing. This is a pure rename, so the behaviour in this method stays the same: the same isLogIn guard, the same null and empty check on the listing, and the same delete and notification. Every caller has to move in the same step, or the build breaks. That covers ActionLogManager, Login, EditManager, UploadManager, BackupManager, SettingsMain, AutoUploadManager and the BackupSyncTest helpers. Other callers still need a look. The existing tests should keep passing once renamed. The test helpers that set the user id only need the new name.